The presenter behind the registration dialogs (normal and phone registration) is named LoginPresenter2. That name suggests it handles login, which makes the registration flow hard to find and follow. It should carry a name that matches what it does, with registration behaviour unchanged.

RegisterNormalDialog holds a LoginPresenter2 field and builds it in its constructor with itself as the BaseDialog2 view. RegisterTelDialog does the same, and the class holds a VerifyCodeController and a field called registerController. So its real job is registration, and the "Login...2" name is misleading. I'm choosing a plain rename to RegisterPresenter over splitting the class or adding an alias. A rename changes no behaviour and keeps one class serving both dialogs.

Every reference has to move together: the class declaration and its constructor, the imports, fields and constructor calls in both register dialogs, and VerificationCallback's field and constructor parameter. Otherwise compilation breaks. Any reflection or string-based lookup of the old name would probably still need a look. No logic changes, so the test is simply that the project compiles and both dialogs still create a presenter and register as before.